On the classic home page, the card gallery shows credit cards whose limit and available balance load in place. With more than one credit card, there is a problem after the user opens one card's detail page through its detail button and comes back. Moving to another credit card can then push the detail page again, even though the user did not ask for it. The detail page should open only when the user taps the detail button. Scrolling to another card should just load that card's limit on the home page.

The credit card slots in the home gallery (the MCustomCallery under home_viewPager) share one path for fetching a card's limit. That path is used both to show the balance inline and to open CrcdDetailFragment when btn_acc_detail_card_item is tapped. My guess is that the "open detail when the response arrives" intent outlives the tap. The next limit fetch, triggered only by selecting a different card, then still navigates. I still need to read the home page and the credit card slot code to confirm exactly where that intent lives and why it is not cleared.

The fix I want ties navigation to the single request the tap started. It should not hinge on some lingering state. Clearing the intent once the detail page opens, or only on back, would leave gaps, for example a tap whose response fails. So I would rather scope it to the request. Inline balance loading must keep working for every card, and the add-card slot after the last account should be left alone.

The test belongs in ClassicHomeTest. It builds two credit card accounts by cloning the sample creditCard and giving the clone a different acctNo, cardNo and availBal of 16000.00. Since the add-card slot follows, the cards sit at count−3 and count−2. The test selects the first card, taps its detail button, and waits for CrcdDetailFragment. It presses back to HomePageFragment, selects the second card, and waits for "16,000.00". Then it asserts the current fragment is still HomePageFragment, so the limit loads with no detail page pushed.